When a backup zip is extracted with the wrong password, or it holds corrupt data or an entry that points outside the target folder, the unzip routine only prints an error and returns normally. Callers then take an incomplete restore for a finished one. The failure should reach the caller as an error.

Today `Zip.unzipFile` catches `ZipException` and `IOException` and writes them to `System.err`. Its signature declares nothing, so callers cannot tell success from failure. The comment by `resolveInside` even says extraction stops without the caller knowing. I want both catch blocks to rethrow as `IOException`, keeping the message and the cause, and the method to declare `throws IOException`. I prefer this to returning a boolean. It fits the existing `IOException` style of restore, and it can't be ignored silently. The javadoc and that comment need updating. Every caller of `unzipFile` now has to handle or pass on the checked exception, and those call sites need checking.

In the restore test I'll pin this down directly. I'll call `Zip.unzipFile` on the encrypted M2 zip with a wrong password and a fresh temp directory, and assert that it throws `IOException`. I'll put this next to the existing check that `restoreDatabase` with a wrong password leaves `KUNDE.fdb` untouched.